The default coroutine dispatcher is reached through several different holders across the codebase (DispatcherRegistry, AppDispatchers, TaskDispatchers, DispatcherHolder), and these are declared under several type names (Dispatcher, WorkDispatcher, SchedulerDispatcher, TaskDispatcher). This makes it hard to tell whether call sites share one dispatcher, and it clutters imports. We want every place that reads the default dispatcher to go through one holder and one type, without changing what gets launched or where.

In this file there are three lambda branches that read the default dispatcher into a local: the layer entry action, the shape filter change and the cached-data clear. Each reads it from DispatcherRegistry.defaultDispatcher as a TaskDispatcher, and none of them uses the local. Each launch still goes to MainDispatcherHolder.dispatcher, either as the scope's dispatcher or as the explicit context argument. So the read does nothing apart from touching the holder. The real issue is spread across the project: sibling classes read the same value from AppDispatchers, TaskDispatchers or DispatcherHolder, under different declared types. I am pointing all of them at a single CoroutineDispatchers.defaultDispatcher typed as TaskDispatcher.

I could delete the unused locals outright. I keep them for now because reading the holder may have an initialization side effect, and that is probably the reason the reads exist. Folding the holders together is a separate cleanup. The launch targets, the task constructors with their byte tags, and the flags argument (2 or 3) stay exactly as they are. In the cache-clear branch, the dialog is still hidden right after the launch and not after the clear finishes. Other files need the same rename, plus import fixes where Dispatcher or AppDispatchers disappear, and a check that nothing else still references the old holders. A test should confirm that each action still launches its task on the main dispatcher, and that CoroutineDispatchers.defaultDispatcher resolves to the same instance the old holders returned.